The Twitter section of the add-store social screen still reports profile-fetch failures through the old loading-dialog state, the old profile model, the old UI state wrapper and the old snackbar helper. The rest of the screen has moved off those types, including the Instagram error path and the Twitter success path, so the Twitter error effect no longer fits what the widget passes it. When the Twitter profile request fails, the effect should still hide the loading overlay and show the failure in a snackbar, using an empty message when no text can be resolved.

Today the error effect takes a LoadingDialogState, a UiState<TwitterProfile>, a scaffold state, a coroutine scope and a context. In invokeSuspend it calls setVisible(false) on the loading state and reads the throwable from the state's error field. It resolves that throwable to text with i1_2.y(context, error), reading the b field. It falls back to "" when there is no throwable or no resolved text. Then it passes the scaffold state, the scope and the message to SnackbarKt.showSnackbar. The Twitter success lambda and the Instagram error effect are moving to Resource, TwitterProfileEntity, BooleanStateHolder and SnackbarUtils. So this class is the one that still expects the old types, and the widget can no longer build it with what it holds.

I am porting it in place and keeping its behaviour the same. The fields and constructor take the new holder and Resource<TwitterProfileEntity>. Hiding the overlay becomes setFlag(false). The throwable comes from exception. The resolved text comes from the message field. For the snackbar I follow what the Instagram effect does and pass scaffoldState.real to SnackbarUtils.showSnackbar. The field stays typed as x2_2, and what .real gives back is unclear to me. The scope is still the one handed to the constructor. The fallback logic does not change, so a null exception or a null resolved message still shows an empty snackbar rather than none.

The constructor signature changes, so the call site in the Twitter widget that builds this effect still needs a look. It has to pass a Resource and the new loading holder, in the same argument order. A test should drive the widget's profile state into its error status and check three things: the loading flag ends up false, the snackbar shows the resolved message, and the snackbar is still shown with empty text when the exception is null or resolves to null.